Debug log calls across the loading bars and several other classes use throwaway tags such as "newlP4", "newlP5", "test", "TTTTT" and "aaaaaaaaa". This makes logcat output hard to filter or trace back to its source. Each log line should instead carry a tag naming the class that emits it.

In WishLoadingBar, the tick path logs the current progress and max under "newlP5". The method that sets a new target logs targetProgress under "newlP4". The sibling bars share those same tags: FortuneLoadingBar2, FortuneLoadingBar, CauseLoadingBar and WealthLoadingBar. WishHomeActivity uses "newlP1" to "newlP3". So when filtering by tag, output from different widgets gets mixed together, and nothing says which view produced it. Other classes use "test", "TTTTT" or similar junk tags, with the same problem.

I'm keeping this to one rule, applied the same way everywhere: replace each tag with the plain name of its class, and leave the message bodies and the log levels as they are. I'm deliberately not adding a TAG constant or a new logging helper, so the behavior of the log calls themselves doesn't change. In WishLoadingBar, both calls end up under one tag, "WishLoadingBar", and the two still differ by their message format. Nothing functional depends on these tags, so there's nothing to test beyond checking that it compiles. I still need to look over the remaining files for leftover placeholder tags.